The book-mall data holders declare `onBindView` with one-letter parameter names, `h` for the view holder and `t` for the bound object. That makes each bind method and its comments harder to read. The parameters should get descriptive names in every book-mall holder, with no change in behaviour.

In this content holder, `onBindView` takes `GenericViewHolder h` and `Object t`. It reads the param views through `h.getParams()`, casts `t` to `BookMallBookInfo`, and sets the item click listener on `h.itemView`. The sibling holders (hot, category, head title, banner, hint) use the same terse names. Some of their comments also refer to `t`, for example "t is the title String" and "t is the banner list". I'll rename the parameters to `holder` and `data` across all of them so the bind methods read the same way, and update those comments so they still match.

This is a pure rename. The casts, the param indices and the listener wiring stay exactly as they are. The only risk is a missed reference, such as a leftover `h.itemView` inside an anonymous listener, which the compiler would catch. Parameter names are not part of the override signature, so `DataHolder` callers are unaffected. No new test is needed; the existing bind behaviour should keep passing unchanged.